Several data-layer files import classes under aliases: ABTestsInfo as AbTestsInfo, Maybe as m_2, Animation2 as Animation, and others. A reader has to resolve each alias to know which class is meant, and some aliases differ from the real name only in letter case. The classes should be referenced by their real names, with no change in behaviour.

In ABTestsInfoMapper, ABTestsInfo is imported as AbTestsInfo. The alias is used in the ToDomain type argument and in toDomain(), which builds the object from positional search(...) results. The only difference between the alias and the real name is letter case, so a search for ABTestsInfo misses these uses. The same pattern appears in the repositories and ABTestDataUpdater, and elsewhere with m_2 for Maybe, Animation for Animation2, PageProduct, InstagramPhoto, UserlinePost and EditorialContent.

I'll drop each alias and write the real class name at every use, one file at a time. An alias exists to avoid a name clash, so before removing one I need to check that no other import in the same file has that simple name. For Post in AllClosetInternalResults, Post_v4 is a different name, but I still need to check the file for anything else named Post. The comment about AbTestsInfo constructor order can stay, since it describes a position rule. There is nothing new to test. The build and the existing tests must pass, with toDomain() results unchanged.